The favorites reorder screen no longer builds against the app's current shared code. The drag-and-drop helper it relies on, the image loader, the current user's cover stories section and the favorites store have all changed, and this screen still uses the old names and calls. The goal is for it to compile again and work exactly as before. Cover stories stays pinned as the first row with no remove or drag controls. Every other favorite can be dragged, removed and shown with its tile image or the default magazine image. Moves are saved to the favorites store, shifted past the cover stories row.

Right now FavoritesReorderController builds a list whose first entry is the user's cover stories, followed by the fetched favorites. Its inner ReorderAdapter implements the shared ItemTouchCallback. The adapter moves rows in memory on every drag step and persists the move once through FavoritesManager when the drag ends. A canDrag check returns false for adapter position 0, and that check also hides the remove button and the reorder handle on the cover stories row. Images load through ImageManager with fit().into(...). The click and touch listeners come from flipboard.gui.board.

That code has gone stale against its collaborators. ItemTouchCallback now lives in flipboard.gui.reorder, and its callbacks are named onItemSwapped, onItemMoved and canDropOn. The ImageManager builder ends a load with loadInto rather than fit().into, as other callers such as FacePileView now do. The user exposes coverStoriesSection, and the store's move operation is now moveFavorite2. I'm adapting this file to those APIs and not adding shims back in the shared code. Other callers have already moved over, so keeping old aliases would only leave two ways to do the same thing.

The callback renames map one to one. moveSection becomes onItemSwapped, with the same body: remove from the source position, insert at the target, notifyItemMoved. commitReorder becomes onItemMoved, with the same edited flag and the same minus-one shift. canDrag becomes canDropOn, still returning false only for adapter position 0. I keep using that same predicate to hide the controls, so the cover stories row still gets no handle or remove button. One thing to check: canDropOn is probably asked about drop targets, not only the row being dragged. That would mean a favorite can't be dropped onto row 0 either. That matches the intent of keeping cover stories first, but I should confirm how the helper uses it.

Dropping fit() assumes loadInto sizes the image to the target view by itself. That's probably true, since the other callers simply removed fit(), but I want the tiles to look unchanged, so it's worth a quick look. The listeners switch from the flipboard.gui.board classes to the view holder's own RemoveClickListener(section) and DragTouchListener(). I need to make sure ReorderViewHolder provides both, with the drag listener starting the touch helper on that holder. On the view lookups, I add an explicit View type argument to findViewById before the cast. With the generic findViewById, the plain cast form can fail to infer a type.

Edge cases stay as they were. An empty favorites list still leaves the single cover stories row. The count still leaves cover stories out. The offset math still turns list rows into favorite indices, so moving row 3 to row 1 calls moveFavorite2 with 2 and 0. The doOnTerminate and error handling around the store call don't change. Only the method name does, assuming moveFavorite2 keeps the same index meaning and still returns something that works with subscribeOnIo and observeOnMainThread.

A test should pin down four things. Row 0 binds with the remove button and handle GONE, while every other row shows both. onItemSwapped reorders the in-memory sections and reports the move. onItemMoved calls moveFavorite2 with both positions reduced by one and sets edited. canDropOn is false only for position 0. A quick manual pass should confirm that tile images and the default magazine image still appear and that dragging a favorite can never displace cover stories.